Lighting an item firework or an entity firework block always gives the same result. The item firework ignores whatever the player is carrying, and the entity firework always spawns pigs. The only way to get a different item or mob is to build the primed entity by hand. Players should be able to choose the payload by holding it in the hand that is not holding the flint and steel. An item firework should then multiply that off-hand item, and an entity firework should spawn the mob of an off-hand spawn egg. Ignition by anything other than a player should keep the default.

Right now the registry wires item_firework and entity_firework straight to the CustomEntity constructors, so the igniter is passed through but nothing reads its hands. The tests in SpawningTntTest work around this. For a custom item they build a PrimedItemFireworkEntity by hand, set its stack field, add it to the world, and run it. For cows they use the extra PrimedEntityFireworkEntity constructor that takes a SpawnEggItem. Real play never reaches either of those paths, which is the actual gap.

The fix belongs in the block registration lambdas, not in the entities. The block is where the igniter is known and where the priming entity is created, and the entities already have the hooks: the stack field and the spawn-egg constructor. I'll add a small helper that returns the off-hand stack when the igniter is a PlayerEntity and an empty stack otherwise. That covers a null igniter and non-player living igniters.

For the item firework I only overwrite the stack when the off hand is not empty, so an empty hand keeps the entity's default. I copy the stack, so the firework's stack is not the same object as the one in the player's hand. For the entity firework I check that the off-hand item is a SpawnEggItem and fall back to the plain constructor otherwise. A non-egg item then still gives pigs instead of failing a cast.

The tests should go through ignition rather than hand-built entities. I'll give the test class a helper that makes a ServerPlayerEntity with a given item in Hand.OFF_HAND. The item firework test then ignites BlockRegistry.item_firework with that player and still expects 301 of the expected kind. When the kind is ItemEntity, every dropped item should match the held item. The firework itself comes from r.primed. The entity firework test keeps the null-igniter run as the pig baseline and ignites with a player holding a cow spawn egg. It still expects 301 cows carrying the resistance effect at the level it already checks. That pins both the off-hand path and the fallback.